After a scan, the thumbnail service does not produce usable thumbnails. The decoder seems to get the wrong frame position and size, so images come out wrong or not at all. Each video should get a thumbnail at the configured width and height, saved under its usual name.

ThumbnailService builds the thumbnail path from thumbnailDir plus the name derived from item.getOldPath(), then decodes from videoPath. It calls MediaInfoHelper.getThumbnail with thumbnailWidth, thumbnailHeight, 0, 3 after the path. That order probably doesn't match the helper's parameters, which likely expect the frame position right after the path and then width and height. If so, the width is read as a seek position, the height as the width, and 0 as the height. I still need to confirm the helper's signature before relying on that. The fix is to pass 0 first, then thumbnailWidth and thumbnailHeight, and keep 3 and thumbnailPath where they are. The meaning of 3 is unclear to me, so I'm leaving it alone.

I'm also switching the name lookup to ServiceUtils.getThumbnailName. getThumbnailFileName only delegates to it, so the file names stay the same: the MD5 of the old path plus ".jpg". I'm keeping that alias for any other callers. The skip check on an existing file and the getOldPath/getPath split are unchanged.

A test should write a small MP4 with a known width and height and run the scan receiver and service. It should then check two things: that a thumbnail exists at thumbnailDir plus getThumbnailName(oldPath), and that its size matches the configured thumbnail width and height.